The "GAME PAUSED" overlay on the battle screen is held in a field named tutorialPanel. The name suggests a tutorial panel, which confuses anyone reading the pause logic or the battle tests. The field should be named for what it really is. Pause behaviour must stay exactly as it is.

In BattleScreen, the field tutorialPanel is a WobblingText built with the string "GAME PAUSED" at the centre of the camera. pushPause restarts it when the pause is global. The resume path hides it, and so does the game-ending branch. The name misleads in the resume code, which checks whether the tutorial is done and then hides this same text. It reads as if the tutorial were being hidden. A descriptive name, pausedText, clears that up. I am not wrapping the field in an accessor, because the tests already read the package-private field directly.

This is a pure rename. Every use in BattleScreen has to change, and so do the BattleTest assertions that check its visibility: around the first pause before wave 1, after tapping pauseButton, and in the test that checks a monster stays frozen while paused. The existing assertions already pin the behaviour: the text is visible whenever paused() is true from a pause, and hidden after resuming. I still need to search for any other references to the old name elsewhere in the project.